The web check-in page gets the wrong user details. When it opens, the contextual data we hand to the airline page has auth credentials in fields meant for profile details. The "email" is really an auth secret. The phone number is a refresh token, the first name is the auth name, and the last name is an email. The user id and profile picture are built from the auth token, and the user name is an auth user id. The page should get the logged-in user's real email, phone, first and last name, id and username. That way forms are prefilled correctly and tokens stop reaching a third-party page.

Right now `initJSONContextualData` fills `jalronoData` from a set of `IxiSocial` getters whose names have nothing to do with the JSON keys they feed. The visitor email comes from `getAuthSecret()` and `phoneNumber` from `getAuthRefreshToken()`. `firstName` comes from `getAuthName()` and `lastName` from `getAuthEmail()`. Both `ixiUid` and the `profilePicture` URL are built from `getAuthToken()`, and `userName` comes from `getAuthUserId()`. Whatever these getters actually return, the pairing is clearly off. A last name drawn from an email and a phone number drawn from a refresh token can't be intended. The net effect is that the web check-in page sees credential-like values where profile fields belong.

The fix is to read each key from the accessor that matches its meaning. I'll use `getEmail()`, `getPhoneNumber()`, `getFirstName()`, `getLastName()`, `getUserId()` and `getUserName()`, and build the profile picture from the user id. I could instead remap the old getters so they return the right values. But that keeps misleading names spread across callers and makes the next mistake just as easy. Accessors named for what they return make each use obvious at a glance. The same `getAuthSecret()`-as-email pattern appears in `PnrEventsTracker` for booking event params and in `TripSyncHelper` where `setUserEmail` is filled before syncing. Those call sites move over to `getEmail()` together with this one. Other callers of the old getters probably exist elsewhere and still need a look before anything is renamed or removed.

The guards stay as they are. The email still falls back to `CommonUtils.getPrimaryGoogleAccount(context)` when it is empty. Each optional field is still put only when `StringUtils.isNotBlank` passes, and `userName` keeps its null check rather than a blank check. I'm keeping that inconsistency as it is for now. A logged-out user, or one with a partial profile, simply gets fewer keys, same as today. `ImageUtils2.buildUrl` now receives the user id. I still need to confirm it expects an id and not a token, or the picture URL will be wrong in a new way.

I also have to confirm that the new `IxiSocial` accessors return the stored profile fields and not, say, empty strings before the profile loads. If they did, the email fallback to the Google account would kick in more often than it should.

A test should log in a user with distinct values for every field and distinct auth tokens. It should then assert that each JSON key in `jalronoData` holds the matching profile value and that no token string appears anywhere in it. A logged-out case should check that the email falls back to the Google account and that the optional keys are absent.